In the detail web view, tapping a phone link or a mailto link crashes the app on a device with no dialer or email app installed. Tapping such a link should do nothing in that case and leave the app running, not crash.

`DetailWebViewClient` catches phone-number URLs and `mailto:` URLs itself. For phone links it builds `configureIntent`. For mailto links it builds an intent that may include CC extras. Both get `FLAG_ACTIVITY_NEW_TASK` and go to `App.instance.startActivity`. If no installed app can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. Tablets without telephony and devices without a mail client probably hit this.

I could check first with `resolveActivity` on the package manager. But wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` is simpler and doesn't race against what is installed. I'll ignore the exception and leave a comment saying why. I need to check that `ActivityNotFoundException` is imported. The PDF branch and the other branches probably launch intents too and still need a look. A test should start each link type with no handler present and check that no exception escapes.